The nanomachine potion test only checks that the brewed stack's potion data lists the right effect. It never shows that a player drinking the potion actually gets it. A broken registration or a wrong item could still pass. I want the test to drink the potion the way a player does, by using it from the main hand and letting the use finish. It should then confirm the effect arrives only once drinking ends, with the expected duration and amplifier, and that the bottle is used up.

Right now the test builds a vanilla potion stack carrying NANOMACHINE_POTION and reads back its effect list through PotionUtils. It asserts there is one entry, that the entry is NANOMACHINES, and that it has duration 1800 and amplifier 0. That is a data check on the stack. Nothing drinks anything, so a problem in how the effect is applied on use would not show up. Other tests in this suite are moving the same way, from calling a single hook to driving the real interaction: hitting with player.m_5706_, spawning from the egg, ticking the level. This test should match.

My plan is to put the potion in the player's main hand and start using it through the item's use method. Then I tick the level. After 31 ticks the player must not have NANOMACHINES yet. After one more tick it must be there with duration 1800 and amplifier 0. That split pins the moment the effect is applied, so an effect that lands instantly or never fails the test. Probably the tick helper advances the player's use-item countdown, but that still needs a look. Finally, the main-hand stack should be empty, meaning the potion was consumed. It needs an import of InteractionHand, and the test gets a new name that says a drink gives the effect.